The grouped RecyclerView adapter does not compile. Its span-size lookup and its list-diffing code refer to RecyclerView library types and methods by names that do not exist in androidx. Grid layouts using this adapter and animated list updates both need to work again. The aim is a build that compiles with the same behavior as intended.

In styptical_2, the spanSizeLookup field is declared as GridLayoutManager.graiae_2 and overrides a method called styptical. Neither is real androidx API, so GridLayoutManager never gets a lookup it understands. The update path has the same problem. It names androidx.recyclerview.widget.leadbelly_2.leadbelly_3, calls leadbelly_2.graiae to compute the diff and calls res.graiae to dispatch it. None of those resolve. Elsewhere the project is also being moved back to real library names, for example ViewBinding and ViewBindings.findChildViewById in the binding classes, and the diff callback graiae_2 now extends DiffUtil.Callback.

The fix is to use GridLayoutManager.SpanSizeLookup with getSpanSize, and DiffUtil.DiffResult, DiffUtil.calculateDiff and dispatchUpdatesTo. I'm not wrapping or re-implementing any of these because the library already provides them. A few things stay as they are: the body of getSpanSize, which falls back to full span width for out-of-range positions; the copy of the old list used in the diff; and the order of replaceItems before dispatch. A test should check that an out-of-range position returns the full span, and that updating the list sends the expected insert, remove and change callbacks to listUpdateCallback.